In the test filter click handler, the `onItemClick` callback names its position argument `i`. Readers have to work out that it is the tapped row's index into `fragment.tests`. The parameter should have a clear name that says what it is, with no change in behaviour, so the handler is easier to read and maintain.

Right now `onItemClick(int i, View view)` uses `i` three times. It reads `fragment.tests.get(i)` once to record `testId`, and a second time to check `isLocked()` against `isPaidCourse`. It also passes `i` to `fragment.loadDiscussions` after resetting `pageNumber` and dismissing the dialog. The value is the tapped item's position in the list, so I'm renaming it `position`. That matches how the callback is used and is a common name for this kind of argument. This is a pure rename. The logic, the analytics event, and the order of the `testId` assignment ahead of the lock check all stay as they are.

The same cleanup fits the scroll listener's `onScrollStateChanged`, where the argument becomes `newState`, and `PackagesAdapter.onCreateViewHolder`, where it becomes `viewType`. Because only a parameter name changes, the `ItemClickCallback` interface and any callers need no change. A test could pin down that tapping an unlocked test at a given index still calls `loadDiscussions` with that same index and sets `testId` from that entry.